The Area and Subway models live only in the rent-house module, so other modules that need city areas or subway stations cannot use them without depending on rent-house or copying them. They should be shared from the common module, and rent-house should use the shared versions.

This API interface imports Area and Subway from the rent-house entity package, probably as payload types in its Observable results. The presenter and the data layer that call it import them the same way. Copying the classes into each module that needs them would let the copies drift apart. So I point rent-house at the classes in the common module and keep their field names, so server JSON still maps onto them.

The old rent-house copies should probably be deleted, and I need to search for any remaining imports of them, since two classes named Area would otherwise live side by side. AreaSubway stays in rent-house and needs a look to confirm it compiles against the shared types. In the shared Subway, equals and hashCode both depend on lid, so list deduplication keeps one station per line. A test should pin down that area and subway responses deserialize into the shared classes and that this per-line equality still holds.